The realtime call client no longer matches the call-state models and media interfaces it depends on, so the module does not build. The one-to-one and group call states now describe things differently: when the call was answered or joined, why it ended, and whether a peer's camera is on. Muting goes through the media object rather than a plain property, and opening the speaker output may give nothing back. The client should compile again and keep its behaviour: mute, call start and end times, end reasons and group peer tiles should all report the same things as before.

Today the client writes call state through names that the models no longer use. When a one-to-one call goes active it stamps `startedAt` with a monotonic mark, and when it ends it copies in `reason`. The group call does the same with `startedAt` and `reason`. The `gmedia` handler and `addGroupPeer` fill a `GroupCallPeer` through a `video` field. The mute toggles assign `muted` directly on `_media.value` and `_groupMedia.value`. The default `openOut` lambda is typed to return a non-null `SoundOut`. None of this matches the current shapes any more, so each place needs to follow them.

The renames are mechanical, but each one carries meaning I want to keep. The time of the one-to-one call becomes `answeredAt`, which fits the moment it is set: the branch where the call turns ACTIVE and `CallAudio.start` runs. For the group call it becomes `joinedAt`, set when the join is confirmed and the phase goes ACTIVE. The end reason becomes `endReason` on both states, still set together with the ENDED phase and, for groups, together with emptying `peers`. On `GroupCallPeer` the flag is now `camera`. I keep passing `m.video == true` and the `video` argument of `addGroupPeer` into it unchanged. Only the field it lands in is different; the wire field is still `video`.

For mute I call `setMuted(...)` instead of assigning a property. The media interface notes that one member is non-suspending "so it can be called outside a coroutine", unlike `setCamera` and `setScreen`. That is probably `setMuted`, so the plain toggle functions can call it directly without launching anything. The group toggle must still pass `!current.muted`, the value before the toggle, so the media ends up in the same state as the call. I keep that comment true.

The `openOut` parameter's type becomes `(Int, Boolean) -> SoundOut?` to match what `SpeakerOut.open` can now return. Where the client invokes `openOut` still needs a look. A null there has to be handled as "no speaker" and must not crash, and the code should not carry on as if playback works. I could force a non-null result with `!!`, but that would throw in exactly the case the nullable type exists for.

Elsewhere, `RtcEngine.open` now returns a non-null `RtcMedia`, `setCamera`/`setScreen` return a plain `Boolean`, and `localVideo` becomes `StateFlow<RtcVideo?>`. Any null checks or elvis fallbacks in this file on those results are now redundant or mistyped. I should review the camera toggle, whose doc says the camera "counts as on only if the media actually turned it on", and screen sharing too, so they use the Boolean directly. Any reader of `localVideo` has to handle null. The other half of the model changes, the call state and peer classes, must already carry the new field names. I should check that nothing else in the project still reads `startedAt`, `reason` or `video` on those types.

Tests should pin down these points. An answered call is ACTIVE with `answeredAt` set. A joined group call has `joinedAt` set. Ending a call sets `endReason` to the passed reason, and for groups also clears `peers`. A `gmedia` message with `video` true yields a peer with `camera` true. Toggling mute calls `setMuted` on the fake media with the new state, for both one-to-one and group calls. An `openOut` that returns null does not crash the call start.